The explore select-program view model no longer compiles against the current trainer model and failure-state helpers. The welcome screen must still put the localized quote first, tinted with the trainer's home colour, and convert failures the same way as before.

In welcome mode, when `quoteLocalized` is non-empty, this view model inserts an `ExploreQuoteCell` at index 0. It reads the tint as the property `TrainerRepository.getTrainer()?.homeTintColor`. The trainer type now exposes its colours as methods, so property syntax no longer resolves. `toFailureDataState` is a top-level extension in `com.seltafen.fitness.support.model`, so it probably needs an explicit import wherever this view model turns a `Result` failure into a data state.

The fix is to call `getHomeTintColor()` through the same safe call and add the import. I am not adding a local workaround, because the same accessor change is needed at every trainer-colour call site. That includes `ExploreQuoteBinder`, `PlanPurchaseDelegate`, `PlanDetailFragment` and `WorkoutPausedFragment`, with the meal-plan view models importing the extension too.

A missing trainer still gives a null tint, which `ExploreQuoteCell` already accepts. The skip cell is still appended after the list.

A test should check three things in welcome mode: the quote cell sits first with the trainer's tint, the tint is null when there is no trainer, and there is no quote cell when the quote is empty.